When playing to a remote DLNA renderer, the end of a track can be reported more than once, so the app may skip ahead several tracks. The "past the end" guard on the reported position also compares it against the duration in the wrong unit, so a bogus position beyond the track length is not filtered out before the completion check. On the volume side, polling of the renderer's volume can start before its maximum volume range is known. It can also start after polling has already been stopped, for example when switching away from the device. Each track should finish exactly once, and volume polling should only run while it is still wanted.

The progress timer reads the renderer position in seconds into `temp` and sets `mCurrentTimeMs = temp * 1000`. It then bails out if `temp <= 0 || temp > mDurationMs`. That second comparison puts seconds against milliseconds, so it almost never fires, and a position past the real end goes on to the completion check. I want the bound compared in milliseconds, using `mCurrentTimeMs > mDurationMs`, so an out-of-range position returns early like a zero one does.

The completion check runs on every timer tick within two seconds of the end. Each tick posts a runnable to `sHandler` that calls `postTrackCompleted()`, so a single track can be completed several times. Stopping the timer from inside the completion handling would not be enough, because runnables already queued would still fire. So I am adding a flag that the posted runnable checks and sets before calling `postTrackCompleted()`. It is read and set to true only inside those runnables on the handler. I reset it in `createTimers()` alongside `mDoPause`, so every new track can complete once.

For volume, `isVolumeActionsSupported()` currently calls `getVolumeMaxRange()`, `getVolume()` and `startPoolingRendererVolume()` directly on its worker thread. `getVolumeMaxRange()` starts its own thread, so polling begins before the max range reaches `DeviceObserver`. Nothing stops a slow check from starting polling after `stopPoolingRendererVolume()` has already run. I will turn this into a chain. Once support is confirmed on the handler, it asks for the max range, and once the range is set on the handler, it starts polling. I am dropping the separate `getVolume()` call because polling fetches the current volume anyway.

To make stale checks harmless I am using a generation counter, `mVolumeCheckId`. `isVolumeActionsSupported()` increments it and captures it, and `stopPoolingRendererVolume()` increments it too. Each later step in the chain only goes on if its captured value still matches. `getVolumeMaxRange()` captures the current value without bumping it, so it belongs to the check that called it. I make the field volatile because its read in `getVolumeMaxRange()` and its increments in `isVolumeActionsSupported()` and `stopPoolingRendererVolume()` may happen on different threads. Other callers of `getVolumeMaxRange()`, if any, still need a look, since it now also starts polling when its generation is current.

Tests should cover several cases. Several ticks near the end of a track should produce one completion, and a following track should produce its own. A position reported beyond `mDurationMs` should not trigger completion. Volume polling should start only after `setVolumeMaxRange` has been called. Calling `stopPoolingRendererVolume()` while a support check or range fetch is still running should leave polling stopped. Starting a new check should make an older, still-running one stop short of polling.